The view-binding classes look up their required child views through a project-local helper called ViewLookup, not the standard helper that ships with the AndroidX viewbinding library. This affects the confirm-data fragment binding, the finance-data and consent-product-select bindings, and several others. Duplicating a library utility means another copy to keep in step, and these classes drift away from the usual view-binding shape. They should rely on the library's standard child-view lookup. Binding behaviour must not change: each required view is looked up by ID, and when one is absent the same missing-view exception is thrown.

Today the confirm-data binding's bind method walks a labelled block named missingId. For each required ID it calls ViewLookup.findChildViewById on rootView and breaks out of the block when the result is null. The IDs run from address_cell and bottom_buttons through checkbox, expandable_list_view, occupation_cell, phone_cell, scrollView, tax_registration_number_cell, top_layout and work_address_cell. Some results are cast to CheckBox, ExpandableListView or NestedScrollView. The others are plain Views handed to nested bindings such as DataCellBinding, BottomButtonsBinding and TopLayoutBinding. The lookup itself is the only thing routed through a local helper, and androidx.viewbinding already provides ViewBindings.findChildViewById with the same signature shape.

My plan is a straight substitution. I import androidx.viewbinding.ViewBindings and replace every ViewLookup.findChildViewById call with ViewBindings.findChildViewById. The casts, null checks, nested bind calls and the labelled-break structure stay exactly as they are. The code suggests one alternative: keep ViewLookup and have it delegate to the library. That would still leave an extra indirection in every binding class. Calling the library directly is simpler and is the form people expect to see in view-binding code.

This is not a one-file job. The finance-data, consent-product-select, account-fees info and PridaLioCardCheckboxBinding classes use the same pattern, and I switch them all in one pass. PridaLioCardCheckboxBinding also types its root as ExecutePaymentRequest, which is unclear. Its layout is a ConstraintLayout, so I retype the field, the constructor parameter, getRoot and the cast to ConstraintLayout. That drops the ui.ExecutePaymentRequest import. I should update the comment about the root type to match while I'm there. Once nothing references ViewLookup, I can probably delete it, though I still need to search the whole project for remaining callers first. The module also has to depend on the androidx viewbinding artifact. That probably already holds if view binding is enabled, but it needs a look in the build file.

One behavioural point matters. The library's findChildViewById searches the children of the given view but does not return the root itself when the root carries the ID. I should confirm the local helper behaved the same way. The finance-data binding casts rootView directly to its root layout rather than looking it up by ID. As long as no binding relies on finding the root through the helper, the swap is transparent. The missing-ID path is untouched in the classes where the lines show it: the resource name is resolved from the ID that failed, and the exception still reads "Missing required view with ID: ".

For tests, I would inflate each affected layout and check that bind returns non-null fields of the expected types. I would also remove one required child and assert that a NullPointerException is thrown whose message names the missing resource. For PridaLioCardCheckboxBinding, a test should check that getRoot returns a ConstraintLayout and that binding a root of another type fails at the cast.